The response class for the SDK's init request is spelled `InItResult`, with a stray capital I in the middle. The odd casing spreads into every file that touches the init response: callback types, parameter names such as `inItResult`, and the class's own `toString` text. It reads like a typo, makes searching for "InitResult" miss it, and in one place the parameter is even called `postalCodeReturn`, which has nothing to do with init. Please give the class and everything that refers to it ordinary, consistent naming. Behaviour must not change.

Today the init flow in this implementation class calls `NetApi.init` with a `JsonCallback<InItResult>`. On response it hands the object to `ApiConstant.initAPI` and then copies fields into `GameSDKConstant`. The boolean flags are true only when the server value equals 1, and the notice URL, activity notice, small tip, game name, download URL and low-game flag are copied as they are. The class name `InItResult` has an irregular capital I. The local names follow it (`inItResult`), and `ApiConstant.initAPI` names its parameter `postalCodeReturn`, which is misleading.

The fix is a plain rename of the class to `InitResult`. Its file moves with it, since Java requires the public class name to match the file. I also want to rename the locals and parameters to `initResult` so the naming is consistent. I am choosing a full rename over a narrower option, such as keeping the old class and adding a subclass or alias. Java has no type aliases, and a shim would leave two names for one thing, which is the confusion this work is meant to remove. The class is a plain data holder parsed from JSON, so I must confirm that parsing does not depend on the class name. It probably goes by field names, which stay untouched.

Every reference has to move together or the build breaks. That covers the import and callback here, `SDK007Plugin`'s init callback, `NetApi.init`'s signature and import, `ApiConstant.initAPI`'s signature, and the class itself, including its `toString`, which returns the fixed string and should read "InitResult". I still need to search the whole project, including resources and any keep or proguard-style rules that might name the class. While in `NetApi` I can tidy `getHeaders` to return a fresh `HashMap` directly. That keeps the behaviour of making a new map on every call.

There is little new logic to test. The useful checks are that the project compiles and that an init response still sets the `GameSDKConstant` flags the same way: a value of 1 gives true and any other value gives false. The API URLs built in `initAPI` should stay unchanged. A small test that deserializes a sample init JSON into `InitResult` and asserts a few getters would confirm that JSON mapping survives the rename.